The oil card test checks the province button, the visible texts and that the card flipper holds two cards. It never checks that the card picture actually appears. A broken or missing image would pass unnoticed. The test should confirm that the current card's picture becomes visible.

Right now the test for the oil card screen reads the selector button text, checks visibleTexts for the card name, the amount and the discount line, and asserts that the adapter of vf_oil_cards has two items. None of that touches the card image. The image is probably loaded asynchronously, so right after launch it may not be shown yet. That means a plain visibility assertion could fail even though nothing is wrong.

I'll get the current view of the AdapterViewFlipper and, inside it, the iv_oil_card view. Then I'll wait with the existing runUntil helper, using picture::isShown as the condition and a 20000 timeout, rather than sleeping or asserting immediately. This needs android.view.View imported. The check goes before the tap on the dropdown, so it covers the initial Guangdong state. getCurrentView could be null if the flipper has not laid out a child yet; I still need to check that the earlier assertions make that unlikely.